The email popup in AlviZaClickListener looks up its buttons, email field, info message and close button in a way that yields null when an ID is missing from the inflated layout. The failure then shows up later, far from its cause. A missing view should fail at once and name the ID.

Right now the popup inflates popupView and calls findViewById for send_button, cancel_button, editTextEmail, info_message and close_popup_button. The values go into non-null Kotlin types like Button and EditText. If the layout loses or renames one of these IDs, the null becomes a platform-type failure at assignment, or a crash later when the listener is wired. Neither error says which ID is absent.

Switching each lookup to requireViewById keeps the same types and the same popup behaviour. A missing view then throws immediately with a clear message. I prefer this to adding null checks or the elvis operator, because those would only rebuild the same exception by hand. A binding class like ActionScreenBinding would also fail with the ID, but it needs wider changes here. requireViewById needs API 28, so I should check the module's minSdk, or else use ViewCompat.requireViewById. A test should inflate the popup layout and confirm all five views resolve.